The Moshi annotations in the offer model package are imported under a different alias in nearly every file. AccommodationSubType uses JsonAdapterSpec and JsonName. Elsewhere they appear as JsonModel and SerializedName, and some files use names like od4, yd4, o_2 and r_2. A reader cannot tell at a glance that these are Moshi's JsonClass and Json. SerializedName also points toward a different library. I want every model in the package to use Moshi's real annotation names, with doc comments matching. Wire names and enum values must stay exactly as they are.

Right now AccommodationSubType imports com.squareup.moshi.JsonClass as JsonAdapterSpec and com.squareup.moshi.Json as JsonName. The class is annotated @JsonAdapterSpec(generateAdapter = false), and each constant carries @JsonName(name = ...) with a name identical to its value string. The doc comments talk about "its JsonName", which only makes sense if you already know the alias. Nothing behaves wrongly. The problem is readability and consistency. Sibling files in the same package alias the same two annotations to JsonModel/SerializedName, od4/yd4 and o_2/r_2, so the same concept has several unrelated names. Anyone grepping for @Json or @JsonClass across the package misses most of the models.

The fix is to drop the aliases and import the annotations under their own names. Every annotation site then reads @JsonClass and @Json. An import alias is purely a compile-time name, so annotation retention and what Moshi sees at runtime are unaffected. Moshi's built-in enum handling reads the Json annotation on each constant whatever the source spelled it as. I considered settling on one shared alias instead, such as keeping JsonName everywhere. That would still hide the library's vocabulary, though. The plain names are the only choice that needs no explanation.

The doc comments have to follow the names. In AccommodationSubType the note on AISLE says each constant's value must equal its JsonName. It should instead refer to its @Json name, keeping the point that encode/decode go through value while JSON binding goes through the annotation. The AIR_CONDITIONED note about "AIR-CONDITIONED" versus "AIR_CONDITIONED" is about the value, not the annotation name, so it stays as it is. AccommodationType's comment needs the same edit, and so does AbstractOfferPart's paragraph about each key matching its Kotlin property name.

This is mechanical, so the edge cases are about not slipping. Every name string must be copied exactly, including the hyphen in "AIR-CONDITIONED" and the digits in names like CABIN8, CLUB_2 and FACE_2_FACE. No constant may be reordered or dropped, and WITHOUT_ANIMALS keeps its trailing semicolon before the companion code. The order of the two import lines doesn't matter. Some files list Json first and others JsonClass first, and I'll leave that as each file has it. I should also check that no file imports another symbol named Json or JsonClass that would now clash once the aliases are gone.

Beyond the enums and the AbstractOfferPart interface, other files in the package probably use the same aliases. I'll search the package for "import com.squareup.moshi" followed by " as " and fix every hit the same way. I'll also search for leftover uses of JsonName, SerializedName, JsonModel, JsonAdapterSpec, od4, yd4, o_2 and r_2, so no annotation refers to an import that no longer exists. The compiler will catch any I miss, which makes a clean build the main check.

For tests, a round trip is what matters. For AccommodationSubType, serialize a few constants through a Moshi instance and check the output strings, then parse them back. AIR_CONDITIONED must come out as "AIR-CONDITIONED" and read back as the same constant. A similar check on a property of an AbstractOfferPart implementer would confirm the keys are unchanged. If these pass before and after, the rename changed nothing on the wire.